In the post-exercise feedback survey, tapping the free-text row should open the input dialog with the text entered so far. When the user types something and presses save, that text should appear in the survey's text row. Right now the text is lost on save. The dialog just closes, so the user's written feedback never gets into the survey.

Right now the save handler in InputTextDialogFragment only calls findNavController().popBackStack(), and cancel does the same. Nothing sends the EditText contents back to the caller, so the survey screen has no way to learn what was typed. FenviVoFragment already imports setFragmentResultListener, which probably means it reads results by key. That makes a fragment result on save the natural channel. I'll call setFragmentResult under "INPUT_TEXT_RESULT_KEY", with the text stored in a bundle under the same key, and the survey needs to read that key. Passing a shared view model or a callback would tie the dialog to one caller, so I'm not doing that. Cancel should still just pop, with no result.

There's a second problem. The dialog has an @Inject inputMethodManager, but no generated base injects this dialog, so the field would stay uninitialised. In onAttach I'll fill it from the activity's component, the same way FenviVoFragment gets its dependencies. The survey also has to navigate to the dialog when a text row is tapped. A test should tap the text row, type into the dialog, save, and check that we are back on the survey and that the last Text item holds the typed string.